On the study-target screen, the progress scale does not read back the target it was given when its maximum is not a multiple of its mark count. For example, a scale of 10 over 6 marks set to 10 reports something else. Setting a target and reading it back should give the same value, so the shown goal matches what the learner chose.

Right now `setTargetNum` in `HMProgress` computes the mark index as `num/(hm_max/hm_count)`. The inner division is integer division, so the step is truncated before it is used. With the defaults of 6 and 6 the step is exactly 1, which hides the problem. With a maximum of 10 and 6 marks, the step truncates to 1, so a target of 10 becomes index 10, well past the last mark. If the maximum were ever smaller than the count, the step would be 0 and the division would throw. `getTargetNum` probably turns the index back with something like index times max over count, so the two methods disagree.

I'll multiply before dividing, `num*hm_count/hm_max`, so the setter is the inverse of the getter. It keeps the existing behaviour that values between steps round down, and the defaults still map 3 to index 3. I'll update the comment to match. Products of `num` and `hm_count` are small for real targets, so overflow is not a concern. The test should open the study-target screen, set `hm_max` to 10, set the target to 10, and assert that `getTargetNum` returns 10.